The poster card's delayed title lookup works only as a suspend call. The card's LaunchedEffect, which is reached from Java-side UI code, needs it as a ready-made effect block it can pass straight in. Otherwise the card cannot load its title on focus.

Today the file has one suspend function, loadPosterTitle. After a 180 ms delay it fetches the poster's title through the app's repository. It does this only when enabled and focusedState are true, and it writes the result into titleState. ActionButton.posterCard wants to run this from a LaunchedEffect. That needs a suspend CoroutineScope.() -> Unit lambda, and a caller outside Kotlin probably cannot build one easily from a suspend function. Nearby changes also open Kotlin values to Java, such as the screenLocal field marked @JvmField.

I will add a plain, non-suspend factory that returns that lambda and passes the same five arguments on unchanged. That way the gating and delay logic stays in one place and is not copied. The only new import is CoroutineScope. A test should check that the returned block behaves exactly like calling loadPosterTitle directly. That means no fetch when disabled or unfocused, and title set after the delay when focused. The posterCard call site still needs a look to wire it up.